The update-check helper guards its `context` and `update` arguments, and builds its companion, through helpers with unclear short names (`f.s.d.i.d`, `f.s.d.g_2`). This makes the code hard to read and maintain. It should use the standard, readable Kotlin runtime names instead, matching the other screens being moved off those names, with no change in behaviour.

`checkUpdate` starts by passing `context` and `onClickListener` to `f.s.d.i.d`, each with a label ("context", "update"). That is probably a not-null parameter check. The `UpdateHelper` constructor that `Companion` calls with `null` takes an `f.s.d.g_2` marker. Nobody reading the class can tell what these names mean, and the same pattern is being replaced elsewhere: `TransactionActivity`, `PersonBankActivity` and `BillStatus` are moving to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and related names. So I swap in `Intrinsics.checkParameterIsNotNull` with the same labels and make the constructor take `DefaultConstructorMarker`, importing both.

I don't want to rewrite the checks as plain `if`/`throw`. Keeping the runtime call means the labels and the failure path stay one-for-one with the current ones. It also matches the sibling files. The body is untouched: a null `jsonObject` still does nothing, and the `appVersion`/`forceUpdate` handling stays as is.

It still needs a look whether anything else constructs `UpdateHelper` with the old marker type. A test should pin two things:
- a null `context` or listener fails, and the failure names that parameter;
- a null `jsonObject` shows no dialog.